The notification view's ad initialization handler is out of step with its view model. It writes its four placement request sets into a property the view model does not expose, and builds them through a separate helper rather than through the ad manager the view model holds. The handler should reset the requests for all four notification placements, still labelled "notification_view", in the map the screen actually observes, so ads load correctly.

Right now InitAdRequestsHandler assigns a fresh map to model.adStateMap. Each of the four placements is built with the free function createAdRequests, passing model.adManager, the AdPlaceType and the "notification_view" label. The placements are NOTIFICATION_VIEW_NOTIFICATIONS, MANY_READ, LATEST and INTERSPACE. NotificationViewModel has no adStateMap. The placement-keyed map is adsByPlace, a MediatorLiveData of AdPlaceType to ArrayList<AdLoadRequest>. adStates is a different thing, a LinkedHashMap<String, SkimAd>. Since the view model is opening adsByPlace, adStates and adManager as internal, the handler can reach them directly.

So the target is model.adsByPlace.value. I want to keep assigning the whole map in one step, which the existing comment relies on so observers see all four placements reset together. For each entry I'll call model.adManager.getAdRequests(place, "notification_view", null) instead of the helper. That keeps request building on AdManager, next to the other ad calls in this screen, and lets me drop the createAdRequests import. I still need to check whether anything else uses that helper before deciding its fate. The third argument is passed as null. I should confirm in AdManager what that parameter means and that null is acceptable there.

The needToReloadAd parameter is still ignored after this, and I'm not changing that here. A test should construct the view model and invoke the handler. It should assert that adsByPlace holds exactly the four notification placement keys, and that each value comes from getAdRequests with "notification_view" and null. It should also check that the value is replaced in a single emission.